The navigator classes use three different names for the same fragment helpers. Some call FragmentRouter, some call FragmentNavigation, and some write the fully qualified FragmentHelperContract.FragmentUtils. MainNavigator13 is one that calls FragmentRouter. All navigators should go through the single FragmentUtils helper with the same short call style. Call sites would then read the same everywhere, and the stray router names could be retired.

MainNavigator13 calls FragmentRouter for four operations. addFragmentAnimated puts fragments into R.id.fragmentMainContainer. popChildBackStackInclusive works on the parent fragment's child stack. There are also replaceChildFragmentWithAnim and addFragmentAnimatedReverse. Other navigators do the same work through FragmentNavigation or FragmentHelperContract.FragmentUtils. This looks like plain naming drift, not a difference in behaviour. The call sites pass the same argument shapes in each case. I mean to standardise on FragmentUtils, which lives as a nested object in unnamed.FragmentHelperContract. I'll import it once so the calls stay as short as the FragmentRouter ones.

Importing FragmentUtils reads better than writing FragmentHelperContract.FragmentUtils in full, and it matches the style the other navigators will use. I keep every argument and target container exactly as it is. That includes close() popping fragment.parentFragment's child stack and not the activity's. So this is purely a rename at the call sites.

I still need to check that FragmentUtils has every method called here, with compatible parameter types. That matters most for replaceChildFragmentWithAnim and its full animation argument list. The same swap has to happen in FragmentNavigator12, FragmentNavigator5, UpsellNavigator, PopupNavigator9 and any other caller. After that, FragmentRouter and FragmentNavigation can probably be deleted, but I'll search for remaining references first. A test should confirm the same container ids and back-stack effects as before, for example that close() still pops the parent's child stack.